In the date picker callback of TransferwiseFormHandler, the padded month and day strings have opaque names (displayProp1, displayProp2). This makes it hard to tell which part of the formatted date each one is. I want descriptive names so the date-building code reads clearly, with no change in behaviour.

When a date is picked, the DatePickerDialog callback in TransferwiseFormHandler adds one to the zero-based month and pads both month and day to two digits. It then puts them together as year-month-day, sets that text on the EditText and clears its error. The two padded values are called displayProp1 and displayProp2. The comment just above mentions month and day, but a reader still has to work out which value is which. I'll rename them to displayMonth and displayDay and update the template string that uses them. Nothing else in the callback changes.

The values are locals inside the lambda, so no other code can refer to them. The rename stays in this one block, and the output string is the same as before. I'll make the same kind of fix in DividerItemDecoration, where firstCar becomes firstChildIndex. This is a pure rename with nothing new to test. If a test exists for the picker, it should still see "01" for month index 0, "05" for day 5, and the joined year-month-day text.